The REST scanner's loader is out of step with the rest of the driver. The plugin contract that Jira's custom-field schema writer implements has been reworked. The authenticator now reports whether it needs authentication instead of whether it needs a refresh. The connection and the metadata loader also expose their operations under new names. As things stand, the loader cannot build against these interfaces, so metadata scans break, including the JiraSchema profile. The loader should work with the current plugin, authenticator, connection and metadata-loader contracts, and refresh credentials before loading and before sampling, as it does today.

Today the loader keeps a static map from profile names to plugin classes, typed as classes extending MetadataPlugin, and registers CustomFieldSchemaWriter under "JiraSchema". During a scan it asks the RestConnection for its resolved service URL through getResolvedServiceUrl. Before calling loader.load, it checks needsRefresh on the authenticator and calls refresh. It repeats that check just before looping over the sample resources. None of these names line up with the surrounding code any more. CustomFieldSchemaWriter now implements ResultWriter, the metadata loader entry point is resolveReferences, and RestConnection's own cursor and batch paths guard with needsAuthentication followed by refresh.

The cause is an API rename that spans the plugin package, the authenticator, the connection and MetadataLoader. This class simply has not followed it. I could add bridging methods or keep a MetadataPlugin alias. But the schema writer itself has already moved to ResultWriter, so a bridge would only keep two parallel contracts alive. Following the new names directly is smaller and matches how RestConnection already handles authentication.

So the map's element type becomes Class<? extends ResultWriter>, and the import changes to match. The URI now comes from openSession on the RestConnection, and I should check whether that call does more than return the URL. It probably runs once per scan here, so any session setup it does now happens at this point. Both credential guards switch to needsAuthentication with refresh, which keeps the two-phase refresh the comment describes: once before resolving references and once before sampling. The call into the loader becomes resolveReferences with the same arguments as before: connection, settings, the URL string, dataConfig and profileClasses. The parseDocument path already calls resolveReferences, passing null for the profile map.

A test should confirm that the "JiraSchema" entry still resolves to CustomFieldSchemaWriter as a ResultWriter. It should also confirm that refresh runs before resolveReferences and again before sampling when needsAuthentication is true, and that it is skipped when it is false. Finally, the URL handed to resolveReferences should be the one openSession returns.